Sprite animations in Table, CustomerGroup and Flo are started with a bare 16 as the last argument to setAnimation. That number is a draw-callback mode, but nothing says so. The wish is for every call to say what it means by name, with no change in behaviour.

Today the Table methods that set the customer group animation and the table-per-seat-count animation all call setAnimation with a trailing 16. CustomerGroup and Flo do the same. I take that value to be the flag asking for the sprite pre-draw callback. Nobody reading these lines can tell that, and if the meaning changes the literals can drift apart. SG_Presenter is the presenter these calls go to, so it is the natural owner of the name. I am putting it there as DRAW_CALLBACK_SPRITE_PRE rather than giving each class its own local constant, which would scatter the same definition.

The constant must hold exactly 16, or drawing changes for tables, customer groups and Flo. Some other setAnimation callers probably still pass 16, or other callback values. I still need to search for them and check whether those values deserve names too. A test or a quick visual check should confirm that the animations and draw order look the same as before.